Reading a shop account fails when the API returns a payout format the client doesn't recognise, such as "LOCAL_XX". Deserialization should succeed instead, mapping any unrecognised or missing format to the enum's existing fallback value. New server-side formats must not break account retrieval.

In RalbenixPayoutFormat, fromValue loops over the known values and throws an IllegalArgumentException for any unmatched input. A null input also ends up there, because equals on a known value against null is false. fromValue acts as the creator, so that exception surfaces as a deserialization failure for the whole account response. The UNKNOWN_ENUM_VALUE constant already carries @JsonEnumDefaultValue, and its own comment admits it is mostly unreached while fromValue is the creator. The simplest fix is to return UNKNOWN_ENUM_VALUE at the end of fromValue rather than rely on mapper features. It covers null too, and the comment on the constant should change to say fromValue returns it for unrecognised or null strings.

A test should fetch /account with payment_details.payment_info of @type PAYOUT and payout_format "LOCAL_XX". It should assert that the RalbenixPayoutPaymentInformation's getPayoutFormat is UNKNOWN_ENUM_VALUE. Callers that relied on the exception probably need a look.